Two playback problems need fixing. When a video player screen closes before its video is prepared, the loading dialog is left showing. When page JavaScript hands the Openload page HTML back to the app, the bridge tries to show the choice or failure dialog on whatever thread made the call, and page scripts do not call from the main thread. The player should clean up its loading dialog when it closes. The Openload result, whether the choices or the "재생 주소를 찾을 수 없습니다." message, should appear reliably. The playback tests should cover both cases.

PlayVideoViewActivity shows the loading dialog in onCreate, before setupVideoView. Only the prepared callback dismisses it. If preparation never happens and the user leaves, nothing closes it. So I add an onDestroy that dismisses asyncDialog. To test this, I take the intent that PlayViewActivity started, with peekNextStartedActivity before next() consumes it. I build a second PlayVideoViewActivity from that intent, grab the latest dialog, and drive it through pause, stop and destroy without ever calling onPrepared. Then I assert the dialog is no longer showing.

CustomJavascriptInterface.findUrlFromOpenload runs the streamurl regex and opens a dialog directly. The existing test calls it on the test thread, which hides the real situation: a JavascriptInterface method is invoked off the main thread. The regex work can stay on the caller's thread. I run find() there and keep the result in a final boolean, then post the dialog decision to a Handler on the main looper. Reading matcher.group(1) inside the runnable is fine because the matcher is not touched again before the post runs. Posting always is simpler than checking which thread we are on, and the behaviour stays the same from either thread. A null html still throws in matcher(), as before.

Because the dialog is now posted, the test has to change. It runs the bridge call on its own Thread, joins it, and then idles the main looper before reading getLatestAlertDialog. The failure case, called on the test thread, also needs an idle() before asserting the message. The tests should check that the "바로 보기" and "다운로드" items appear, that clicking the first launches the stream URL, and that the failure message shows when the HTML has no span.